In ServiceFactory2, the factory branch that builds the HTTP API extension reads its logger from the scope under an unclear type name, wg9. That makes the code hard to follow, and it does not match the logger type the DI container really supplies. The logger should be typed as Koin's logger so the dependency is plain.

The branch that builds the HTTP API extension first gets a uo3 client from the scope. It then resolves the HttpApiExtension class through qq6.a and casts scope.e.b to wg9 to get a logger. The name wg9 says nothing about what the object is. The field probably holds the Koin logger, so the code should say so. I will import org.koin.core.logger.Logger and cast to that instead. I am not renaming scope.e.b or tidying the other unclear types in the same branch, so the change stays small and limited to the logger.

If wg9 is not actually org.koin.core.logger.Logger, or a subtype of it, the cast will fail at runtime. I still need to check what type scope.e.b really holds. Any code that passes this logger on and expects a wg9 may also need updating. A test should build the extension through this factory branch and confirm it gets a usable logger without a ClassCastException.